Two tests in the vouchers test class open with the same five-line setup. Each logs in, opens the voucher list for the cafe (profile 5), waits until the list shows exactly one row, and taps that row. Because the setup is copied into both, a change to how the cafe's list is reached has to be made twice, and the two copies can drift apart. The tests should share a single description of that shared starting point so they read more clearly and stay consistent. What each test checks after the tap should not change.

Right now userSavesAVoucherAndGetsItsCodeAsQrImage and aVoucherThatAnswersAfterItsListHasGoneOpensNothing each start the same way. They call logIn(), then open VouchersListActivity with IntentKeys.PROFILE_ID set to 5L. They take the ListView through list(cafe), wait for getCount() to reach 1, and call performItemClick(null, 0, 0). After that they diverge. The first opens the started VoucherActivityUser and checks its discount text. The second removes the list fragment from vouchers_list_container and asserts that no activity is started. Both need the activity afterwards, the first to read its next started activity and the second to reach its fragment manager.

I'll pull the setup into a private static helper next to list(), named after what it does: tapping the cafe's voucher. It returns the VouchersListActivity, because each test still works with the activity after the tap. It does not return the list or the next started activity. The first test waits for the started activity, but the second test depends on no activity having started yet when the fragment is removed. If the helper waited for an activity or drained pending calls, the second test would no longer check what it is meant to check. So the helper has to end right at the click and leave anything asynchronous unfinished.

The helper can be static because logIn, open, list and await are already called without an instance. That probably means they are static, and it is worth confirming before I compile. It throws Exception the same way the tests do. Nothing outside this class changes. The tests themselves are the check: both should behave exactly as before, with the same assertions and no new ones.